Several model builder interfaces carry hand-written Javadoc on individual setters. It describes how the generated model classes compare fields for equality, which this interface does not control. Those comments can drift from the real behaviour and mislead readers. The builder interfaces should go back to their plain setter declarations.

In PieActionCategoryModelBuilder, the title, onClick and onLongClick setters each carry a comment about equality. Title is compared by value in PieActionCategoryModel_.equals and hashCode. For the two callbacks, only whether one is set counts. That is a claim about PieActionCategoryModel_, not about this interface, so if the generated model changes, nothing keeps the comment true. The sibling builders, PieActionModelBuilder and IconPickerOptionModelBuilder, have the same kind of per-setter notes. I could verify each claim against the model classes and keep them. But documenting another class's equality contract on a builder is the wrong place, so I am dropping them instead.

I will remove only those three setter comments. The setter signatures and the Javadoc on layout and on the setters further down stay as they are. I will make the matching removals in the sibling builders. Nothing changes behaviour, so the only check needed is that everything still compiles. Whether these interfaces are regenerated by a build step, which would bring the comments back or wipe them anyway, still needs a look.